The cart's item model no longer lines up with the two mappers that build it. The commerce-API mapper and the legacy order mapper each create cart items using their own argument names, such as price, formattedPrice, weightGram and adresseColissimo on one side and imageThumbnailUrl, colissimoPoidColis and sdBasePrice on the other. Neither matches the model's property names, so the cart code does not build. Both mappers need to produce cart items again, with each value landing in the right field, while the screens that read the model keep working as they do today.

CartItemModel is a Serializable data class whose primary constructor uses one naming scheme. Examples are priceFormatted, totalPriceFormatted, destinationEnvoi, colissimoDeliveryAddress, weightWithUnit, weight, pricetaxincluded, nbStampsMtel and productRange. The two mappers that build it call it with named arguments in their own vocabularies. CartMapper says price, formattedPrice, sendingDestination, weight and weightGram. LegacyCartMapper says imageThumbnailUrl, payementType, colissimoPoidColis and sdBasePrice. Those names match no parameter, or, like weight, a parameter of another type, so the calls do not compile. The legacy mapper is also moving to the fr.mivaro api data classes, where product and quantity are nullable and are unwrapped with !!, but that is its own concern.

I could rename the model's properties to suit one mapper, but the other mapper would still break. The adapters and fragments that read the model by its current names would also need updating. I could instead rewrite every call site in both mappers. That spreads the change across two large functions and makes their diffs harder to review. Adding one secondary constructor per caller keeps the model's public fields untouched. Each mapper's names then translate into the canonical ones in a single place, with a comment saying which mapper each constructor serves.

The translation has traps. In the commerce constructor, price goes to priceFormatted and formattedPrice goes to totalPriceFormatted. Weight is the riskiest: the caller's weight string belongs in weightWithUnit, and weightGram belongs in the model's Int weight. Also, quantityConstraints maps to product, typeProduct to type, stampCode to digitalStampNumber, dateAvailabilityNoGlue to namedDeliveryDate and productRaw to productRange. The trailing tracking, withdrawal and picking fields keep null defaults so existing calls that omit them still resolve.

The legacy constructor has no Colissimo addresses, no eco flag and no cn23, so it passes null, false and null explicitly. It does not supply weightWithUnit, pickupId, pickupType, insurance, pickUpReturnedPackage, digitalStampNumber or the tracking fields. Those probably rely on defaults in the primary constructor, which I still need to confirm. Its colissimoPoidColis feeds weight. Its deliveryMode feeds colissimoDeliveryMode, and colissimoModeDepot feeds colissimoDepositMode.

Overload resolution needs a check. Both secondary constructors begin with code, entryNumber, name and price of the same types. Named-argument calls pick the right overload by parameter names, but a positional call could be ambiguous or hit the wrong one. I want to confirm both mappers use named arguments throughout. The JVM signatures also have to stay distinct from the primary constructor and from each other, including the synthetic default-argument variant of the commerce constructor. Their parameter counts differ, so that is probably fine, but the build will tell. CartAdapter builds rows from OrderEntry through CartMapper, so it depends on this compiling too.

Tests should build one item through each constructor with distinct sentinel values and assert where each value lands. Swapped fields are the failure mode that matters most: price versus formattedPrice, the two weight values, and priceRaw versus priceNetRaw mapping to pricetaxincluded and pricetaxfree. For the legacy path, the tests should assert that the addresses and cn23 are null and eco is false. One more test should confirm that a commerce-path call without the optional tracking and picking arguments leaves them null.